The onActive handlers in the search and POI modules compare activeType against bare literals 1 and 2, with comments explaining which is which. A reader has to know that 1 means first entry and 2 means returning to the module. The branches should name these meanings so the intent is clear and the modules stay consistent.

In MDParkingSearchResult.onActive, activeType == 1 reads the params, builds the list and calls notifyModuleChanged. activeType == 2 only calls listLayer.init() and displayPoiMarkOnMap(cachedMapRect). The comment above the branch explains the magic numbers, and the same literal pattern repeats in MDChargeSearchResult, BaseMDSearchResult, BaseMDSearch, MDPoiDetail, MDNearbySearch and the other modules. HMIModuleDef already groups constants such as TypeUpdate, which this file imports. So the natural fix is to compare against TypeActive.ON_ENTER and TypeActive.ON_REENTER, imported from HMIModuleDef.TypeActive. I won't introduce a per-class constant or an enum, because that would change the int signature of onActive.

Behaviour must not change. ON_ENTER has to equal 1 and ON_REENTER has to equal 2, which I still need to confirm in HMIModuleDef. Any other value must still fall through both branches. The existing comment in this file can stay, although it still says "Id 1/Id 2". The sibling modules get the same substitution so every onActive reads alike. Nothing new needs testing beyond a check that entry and re-entry still take the same paths as before.